The plugin resolves a project's sibling source folders (resources, do-model and the other configured sources) by swapping "java" in the build source directory. When the project lives under a folder whose name contains "java", such as "java-app", that earlier occurrence is rewritten too, so resources are not found and the checks report nothing. Only the source folder's own name should be swapped. Related problems: a failed artifact download gives the caller no signal, read errors go to stdout and not the Maven log, and the output path gets an extra separator even when it already ends in one.

Several places in AbstractExecution build a path from `project.getBuild().getSourceDirectory()` with `String.replace(javaSuffix, ...)`: checkProjectData, getDoModelFiles, getProjectResourceFiles, the loop that collects the projectSources folders, and getProjectResourcePath. `replace` rewrites every occurrence. A source directory like ".../java-app/src/main/java" therefore has its parent folder name changed as well, which gives a resources path that does not exist. checkProjectData then warns that the folder is missing, and the file listings come back empty. The Javadoc already says the folder name is substituted for "java". The code needs to match that wording, applied to the last occurrence.

The suffix is always the trailing part of the source directory, so I want to anchor on the last match. A greedy `replaceFirst("(.*)" + javaSuffix, "$1" + target)` does this in one expression. The `(.*)` swallows as much as it can, and the match then lands on the final occurrence, so the prefix stays exactly as it was. I could use `lastIndexOf` with a substring splice, but that would be a small helper used five times. Keeping the same shape at each call site keeps the change uniform. One caveat is that javaSuffix is now read as a regex and the target as a replacement string. Plain folder names are fine, but a `$` or `\` in a configured folder name would be misread. I should check what javaSuffix and the projectSources entries hold before I rely on this. All five sites have to change together, or the resources path and the listed files would disagree.

downloadArtifacts currently catches MojoExecutionException, prints the stack trace and returns void. If the old download fails, the new one is skipped and the caller carries on comparing against folders that may be empty or stale. I am changing it to return a boolean, false from the catch and true after both downloads, and updating the comment. The callers still need a look so they stop on false and do not report "no changes".

The two IOException handlers in the comparison code print only `e.getMessage()` to stdout, which is easy to lose in a Maven build and does not say which file failed. I am switching them to `getLog().error` with the path or relativePath. The control flow stays the same: the search or loop continues after the error. CheckPromo gets the same treatment for its read failures.

checkOutput has a logic error. `!endsWith("/") || !startsWith("\\")` is true unless the string both ends with "/" and starts with a backslash. In practice a separator is always appended, even to "out/" or "out\". The intent is to append only when neither separator ends the string, so the condition becomes `!endsWith("/") && !endsWith("\\")`. A null output still skips the block, and an empty string still gets a separator.

The test that matters sets a source directory of "java-app/src/main/java" under a temp folder and places a promo file under "java-app/src/main/resources" that specializes a base promo whose content differs between old and new. check-promo must then report the changed base together with the dependent file, which only happens if the resources folder resolves with "java-app" left intact. A checkOutput case with an output ending in each separator, and a case where the download throws and returns false, would also be worth having.